In web mode, the floating buttons that drag up and down together carry misleading names in the code. What is called the "menu button" is really the button that brings the toolbar back, and the "back button" is really the exit button. The exit prompt also uses its own one-off listener just to close the dialog. Maintainers want names that say what each control does, and one shared way to close alert dialogs, so the touch handling is easier to follow. Dragging and the exit prompt should behave as before.

In the drag listener, ACTION_MOVE takes the raw Y change since the last recorded touch and moves the dragged view by it. It then lays out the companion floating button with that button's own left and right edges but the same new top and bottom. It finishes by storing the new raw Y and setting the moved flag. The companion is reached through `HtmlModeActivity.getMenuButton`. In the other listeners, that button is the one hidden when the toolbar panel comes back and shown when it goes away, so it is really a toolbar toggle. I am renaming the activity's accessors together: `getMenuButton` becomes `getToolbarToggle`, `getBackButton` becomes `getExitButton`, and `getToolbar` becomes `getToolbarPanel`. Every caller has to move with them, which means this listener, the toolbar and focus touch listeners, and the activity itself. The exit confirmation's negative button uses `ExitCancelListener`, which probably only dismisses the dialog. I am swapping it for `AlertNegativeClickListener`, which the content chrome client already uses for alerts, rather than keeping one dismiss class per dialog. I still need to check that its constructor accepts this listener as its argument.

Renaming is safer here than adding new accessors beside the old ones. With two names for one control, the confusion the rename is meant to remove would stay. While I am in the toolbar touch listener, its MOVE branch should also set the moved flag, as this listener already does, so that a drag followed by UP is not treated as a tap. A test should check that after a drag the toggle keeps its horizontal edges, that its top and bottom match the dragged view, and that the moved flag is set.